The splash screen is out of step with the rest of the app. It reads the first-run state from a preference key that nothing else seems to write, while the home screen clears "first_open_app" on every start. As a result, returning users are probably still treated as first-time users, the CTR_SPAM splash ad is never set up for them, and they always wait through the plain delay. The screen also calls config, premium, ad and layout helpers under names the other screens no longer use. Bring the splash in line so first-run detection and the ad flow work together.

Today the splash decides twice whether this is a first run, once in onCreate and once in loadOpenAdsAndNextMainScreen. Both checks read the boolean "IS_FIRST_INSTALL_APP" with a default of true. HomeDrawFragment clears a different key, "first_open_app", each time it sets itself up. Unless something else writes the old key, and that still needs a look, the default of true always wins. In that case the interstitial is never created, even under CTR_SPAM, and every launch takes the 3000 ms first-install branch, so returning users are never separated from new ones. The fix is to read "first_open_app" in both places, which is the key home already clears.

The rest of the file uses an older set of helper names. Next to it, TutorialActivity and HomeDrawFragment now call RemoteConfig.getInstance().getAdPlacementType(), IapCache.getVipDevice(), sendLog and resizeView. This class still uses RemoteConfig.instance and PremiumManager.isVipUser(). I'll switch it to RemoteConfig.getInstance() and PremiumManager.getVipDevice() everywhere: the placement check, the interval and open-ad config, the VIP flag passed to OpenAdEcpm, the skip condition, and its log line. I could add compatibility aliases in those helpers instead. That would leave two names for the same thing, though, and the other screens have already moved, so I'll update the call sites.

The ad field gets a clearer name that matches its role on this screen. The footer click handler currently calls showAd, while the consent path calls show. I'll make the footer use show too, so the ad is triggered one way everywhere. The view passed to ViewHelper.setViewSize also changes from imgIcon to animationView, which assumes activity_splash exposes that id. I need to check the layout binding before relying on it.

Some behaviour must stay exactly as it is. On a true first run, with the key missing and the default true, no ad object is created and the next screen opens after 3000 ms. On later runs the ad exists only under CTR_SPAM. The fallback still applies with no network, a VIP user, AdTimer not ready, or a null ad. The single load attempt keeps its 20000 ms timeout with auto-reload off. The consent branch still shows the ad only for CONSENT, LOAD_ERROR, IGNORE and DO_NOT_CONSENT. One edge case: because home clears the flag whenever it initializes, a user who kills the app before reaching home will see the first-run path again. That is acceptable, because it follows the definition home already uses.

Other places probably need the same care. Anything else that reads "IS_FIRST_INSTALL_APP" should be found and moved to the new key, including the tutorial's first-install check. The splash and the tutorial should agree on the key, or onboarding will repeat or be skipped wrongly.

Tests should pin down the flow from start to home. A fresh install should go through onboarding and splash and land on homeDrawFragment with the bottom navigation visible. After reaching home once, a second launch should skip onboarding, which proves the cleared flag is the one being read. The onboarding pager should step through its titles and show tvStart on the last page. A Robolectric driver can cover these paths. It should not try to assert real ad loading, which depends on the network.